The generated binding classes point at view ids through `R.ViewIds.*` and take `title` and `content` from the `org.rm3l.maoni` library's R class, which probably does not match the resource classes this app actually has. The bindings should point at the app's own `R.id` entries and its own `com.zalrelin.messenger.R`. That way they compile and find the correct views when layouts are inflated.

Right now each binding's static block fills a SparseIntArray, `viewIds` or `sViewsWithIds`, that maps view ids to constructor slots. Most ids are read as `R.ViewIds.<name>`, which is not the usual Android field. `title` and `content` are read from `org.rm3l.maoni.R.id`, another library's R class. I expect the generated resource class exposes these ids under `R.id`. In that case `R.ViewIds` won't resolve, and the maoni ids may not be the ones the layout uses. I'll point every entry at `R.id.<name>`, and use `com.zalrelin.messenger.R.id` for `title` and `content`.

This is only a rename of the id source. The slot numbers stay exactly as they are, because as the comments in ComposeFormBinding and ToolbarFormBinding say, each slot has to match a cast in the constructor or inflation throws a ClassCastException. The same edit goes into InsetHeaderBinding and into every sibling binding that uses the old references. The rest of the project still needs a search for any leftover `R.ViewIds` or `org.rm3l.maoni.R` uses. A test should inflate each affected layout and check that the bound fields, such as `title`, `progress` and `recyclerView`, are non-null and have the expected view types.